The app detail screen currently closes whenever any app is uninstalled, not only when its own app is removed. If a user has one app's detail open and some other package goes away in the background, the screen vanishes for no reason. The wanted behaviour is that the detail screen stays open when other apps are removed and closes only when the app it shows is uninstalled. This matters because the screen should only disappear when there is nothing left to show. The existing uninstall test should also confirm this behaviour from end to end.

Today, when the engine reports a removal (ACTION_REALEVENT_PACKAGE_REMOVE with package_name), InstallAlertReceiver deletes the package row and sends the app_delete broadcast to the open screens. That broadcast carries no package name. In q_2, kind 6 shares its branch with kind 2 and simply finishes the target activity. So every lv_AppDetailMainActivity that is listening closes on any removal, even though the comment there claims it closes "the detail screen of the removed app".

The smallest fix is to put the removed package name on the app_delete broadcast as a package_name extra, matching the extra the receiver already reads. Then kind 6 gets its own branch in q_2 that finishes only when that extra equals the detail activity's packageName. I could instead have each detail screen query the package manager to see whether its app still exists, but the receiver already knows exactly which package went. Naming it in the broadcast keeps the decision in one place. If the extra is missing, the screen does not close, which errs on the side of leaving the user's view alone. Kind 2 keeps its unconditional finish for the real-time popup.

In the test, I extend the existing uninstall test in AppDetailTest and rename it to say that only the app's own removal closes the detail. After the caution and device-admin guide checks, it installs com.example.other, removes it, and asserts that the screen is not finishing. It then removes com.example.maps and asserts that it is. A small removeApp helper removes the package from the shadow package manager, sends the system ACTION_PACKAGE_REMOVED with a package: uri, and idles the main looper. The removal probably reaches InstallAlertReceiver through the engine's package monitor.

I also clear the static registered field on BMon26 before binding the engine service. That monitor's registration is probably remembered across tests, so without a reset it might not be registered against this test's application and the removal broadcasts would never arrive. The test should pin down both outcomes, staying open for another package and closing for its own, so a regression to the blanket finish fails.